Every activity-result launcher in FeedbackFragment passes the fragment itself as a separate first argument, even though the fragment is already available as the receiver. This is redundant and easy to get wrong. Registration should take only the result handler, while behaviour stays the same.

Today the four launchers in FeedbackFragment (cropLauncher, captureLauncher, pickImageLauncher and permissionLauncher) are built by calling the registerPickVisualMedia, registerGetMultipleContent, registerOpenDocument and registerStartIntentSender helpers. Each call passes `this` and then a handler that already wraps `this`: FragmentLambda, UriSelectionHandler, UriPickerHandler or ResourceObserver. The explicit fragment argument is the same object the calls are made on, so it carries no extra information. I am changing the helper signatures, in another file, to extension functions on the fragment that take only the callback. These call sites then drop the leading `this`. That keeps the receiver implicit and stops a different fragment from being passed by mistake.

The launchers are still property initializers, so registration still happens during construction, which the existing comment on cropLauncher requires. The handlers keep their current arguments, including the 0 and 1 indices. Any other callers of these helpers probably need the same update. A test should check that each launcher still delivers its result to the matching handler.